The handwriting display view no longer builds against the rest of the app. Several shared helpers (app utilities, path and database config, toast builder) now live in a different package. The parsed-word result, the view's handler, and the background thread that inserts a word row have been renamed, some with renamed fields. The view still refers to the old names everywhere. It needs to compile again and behave exactly as before. Its stop flag is shared with background work and should be reliably visible across threads. Collaborators in the same package also need to reach its save entry points.

Today the view imports AppUtils, PathConfig and ToastBuilder from the util package. Only LayoutBuilder is staying there. The other three now sit in the data package, which other classes like Activity03WritePhoto are switching to as well. So I switch those three imports and leave LayoutBuilder alone. The calls I make on them, sleepQuietly, PathConfig.database, fontDir and location, keep their names as far as this class uses them. I still need to check that the members are unchanged in the moved classes.

The parsed word is the bigger piece. parseWordData returns a holder with a discriminator and two payloads. A word starting with "@" and longer than one character becomes a typed annotation, and the rest becomes coloured stroke groups. That holder is now TextLayer. Its discriminator field is scale instead of kind, and the stroke list is layers instead of groups. The values stay the same: 1 for an annotation, 2 for strokes. I update the return type, the construction, the assignments and the comment describing the two cases. The bitmap-rendering loop reads parsedWord.scale and parsedWord.layers, so it changes too. I keep the local variable name parsedWord, since renaming it buys nothing. I'm deliberately not touching the branching logic. It still skips newline ids in the stroke branch and falls back to the font file in the annotation branch.

Next come the two collaborators the view constructs. The handler field now instantiates ShowHandler. The newline insertion path starts an InsertWordThread with the same name string and the same four-element object array. That array holds the file id, the new id, its next id, and the literal backslash-n. I adjust the comment that names the thread so it doesn't point at a class that no longer exists. The ordering in that path stays as it is. The predecessor's NextWriteWordID is updated in the database before the row is inserted on the background thread, and putWordInfo then updates the in-memory links.

The stopped flag is written on one thread and probably polled from worker or loader threads. As a plain boolean, a reader may never observe the change. Marking it volatile is the minimal fix. It only needs visibility, not atomic compound updates, so a lock or an atomic wrapper would be heavier than necessary.

Two access changes are probably driven by the renamed helpers living outside the class. saveWords loses private so that something else in the package can trigger it, likely the handler or the insert thread. I'm also adding an empty saveCompleted hook with package access. Something in the package probably calls it once a save finishes. I need to confirm which caller expects it, and whether it should eventually clear state rather than stay a no-op. For now an empty body keeps behaviour unchanged.

Other files move in step: the activity that calls into this view, WriteView's listener and thread types, and the settings listener. Those are handled separately, but I have to confirm nothing still imports the old util locations. For testing, the build itself is the main check. Beyond that, a test should pin parseWordData's mapping. "@x" gives scale 1 with the annotation holding that character. A stroke string gives scale 2 with non-empty layers. A single "@" goes down the stroke path, because the check requires a length greater than one. It should also check that inserting a newline writes a row whose WordData is backslash-n and links the predecessor to the new id.